Survey questions of type "RATING" are not handled properly today. The survey screen only knows about multiple-choice and single-choice questions, so a rating question is shown as a plain choice list and its star value is never submitted. Rating questions should appear as a real rating page. When the user gives a rating, it should be sent back with the other answers so that feedback is not lost.

Right now the page-building loop in SurveyActivity checks only for "MULTIPLE" and sends every other question type to SurveyChoiceFragment. The answer-collection loop casts every page that is not SurveyMultiChoiceFragment to SurveyChoiceFragment. There is already a SurveyFragment with a rating bar and a picker. However, it is typed against Survey and Question instead of the SurveyDetails and SurveyQuestion this activity passes around, so it cannot be plugged in. I am moving its fields, newInstance and bindQuestion over to SurveyDetails/SurveyQuestion/SurveyItem. That lets the activity build it with the same arguments as the other two fragments.

In the activity I check "RATING" first when building pages. When collecting answers I check instanceof SurveyFragment before the other checks, because otherwise the catch-all cast to SurveyChoiceFragment would throw. I read getRating(), and only if it is above 0 do I add a SurveyAnswer with the question code and the rating rounded to an integer string. This means 0 is treated as "no answer", which is probably right for stars but still needs a look if any scale offers 0 as a real choice. A test should pin three things: a RATING question yields a SurveyFragment page, a rating like 3.6 is submitted as "4", and an unrated page adds nothing.